CollectionsUtil's helper names are cryptic or inconsistent. PrintElement calls an unclear `h` to check whether it has children, and other callers mix names like isEmptyMap, isMapEmpty, getFirst and isLast. Call sites should read plainly and follow one naming scheme, so the intent is obvious and the helpers are easy to find.

In PrintElement, setColor, setEnumColor and setReverse each push the value onto their own receiptImage or receiptText. Each then calls CollectionsUtil.h(childElements) before recursing into every child. The loop only makes sense if h means "list is non-null and not empty", but the name says nothing. Other callers already use isNotEmpty for that same check, for example in TdCalculator and TrCalculator. So I switch these three guards to isNotEmpty, with no change in behaviour, assuming h and isNotEmpty share semantics. I should confirm that in CollectionsUtil before removing h.

This is part of a wider cleanup of the helper's names. The map checks isEmptyMap and isMapEmpty become overloads of isEmpty. getFirst and getLast become first and last, isLast becomes isLastIndex, and join becomes formatList. Every caller across the project needs updating, including files I haven't opened yet. A compile run and a simple test would pin the contract: isNotEmpty is false for null and for empty lists and true otherwise, and color still reaches nested children.